The file message fragment no longer builds against the current IM SDK and chat kit. The message bean classes, the session and UI managers, the monitor logger, the click-listener lookup, the message-tag holders, the path helpers and the side field on the kit's message views have all been renamed or moved, but this fragment still uses the old names. File rows and long-text rows must render, recycle, long-press and click exactly as before, including the download screen for long text. Until then the message list cannot show file messages.

Today the fragment turns an ImMessage into a ChatMessage with MessageConverter.toChatMessage and reads the extension JSON to decide between a long-text view and a file view. It fills a fully qualified holder FileMessageTag. It works out the side by comparing the sender with SessionUiManager.getCurrentUid(), and it reuses a recycled view only when that view's direction field matches. On click it asks ClickFactoryRegistry for a channel factory, casts to ImFileMessage, and builds a download path with StringUtils.joinPath and IMClient.getFileDir(8). Parse failures go to MonitorLog.log. None of these names match what the rest of the code now exposes.

The cause is a rename across the layers beneath this fragment. ChatFileMsgView now works with a container and a style field, and it dispatches clicks through onMsgClickListener.onMsgClick. The beans are IMMessage and FileMessage. The current session is a SessionId held by SessionCenter. DefaultLongTextProvider now takes an IMMessage and returns a style of 4 for the user's own messages and 0 for others. So the fragment has to follow: IMMessage and FileMessage, SessionUiManager.getMyUid(), SessionCenter.getInstance().getSessionId().getChannel(), UiController.getMessageProvider, ClickListenerManager.getListener, MonitorLogger.logError, FileUtils.joinPath with IMClient.getMediaDir(8), and the tag holders from com.sankuai.xm.ui.tag.MessageTags. With that import in place, the tags no longer need fully qualified names.

I am renaming in place rather than adding adapter shims that keep the old names alive. The fragment's logic is fine, and shims would only hide the move and leave two sets of names to keep in step. The robust PatchProxy guards keep their hash strings, but their Class arrays have to list IMMessage.class. Otherwise the signature they describe no longer matches the method.

The reuse checks need care. They now compare the computed 4 or 0 against the view's style. That only works if style uses the same encoding. ChatFileMsgView's switch treats 0 as left and everything else as right, and the default provider returns 4 or 0, so the encoding agrees. A null session still gives channel type 0, but getSessionId() is called twice, once for the null check and once for getChannel(). That is the same pattern the old code used with getCurrentSession(). The empty-extension check in getContentView stays as it is. onMsgClick still parses without it, so a null or empty extension there falls into the JSONException branch and is logged. The long-click and click handlers now cast the tag to MessageTags.BaseTag. I need to confirm that FileMessageTag extends it, or the cast will throw on a real row.

Other places probably need the same treatment: other fragments that use the old holder tags or getCurrentUid, and whatever sets the fragment's listener on the kit views. A project-wide search for the old names should settle it. The cast to FileMessage assumes every message reaching this fragment is a file message. That assumption is unchanged.

A Robolectric test should set a SessionId on SessionCenter and clear it afterwards. It should then ask the fragment for a row for a file message with an empty extension. It should assert a ChatFileMsgView showing the file name and the size formatted by StringUtils.formatFileSize, with a FileMessageTag as its tag. It should also check that clicking the row opens the file screen. A second case should give a long-text extension and expect the kit's long-text view showing the file name through the default provider. It is also worth checking that a recycled view on the other side is not reused.